The Compose-style lambdas in the app's UI layer name the same things in different ways. The composer parameter is cast to one type name here and another elsewhere. The helper that adjusts "changed" flags before a restarted composable is re-invoked is reached through an unrelated UI file's class in some places and through other classes or names in others. Anyone reading or changing these dispatch lambdas has to keep working out that these are the same thing. I want one consistent name for the composer and one for the changed-flags helper across these lambdas, with no change in what they do at runtime.

The dispatch lambda switches on its arity field. Each case casts the captured fields and the first invoke argument, then calls a composable. Today every case casts p0 to UiComposer. Where flags are forwarded, it wraps them in HuaweiPodsUiKt.updateChangedFlags. Other lambdas use different names for what is probably the same work. SettingsWriter and ConnectContinuation cast to zj0 and call HuaweiPodsUiKt.interleaveBits. ContentLambda2 calls Arguments.updateChangedFlags. ComposeContentLambda types its state holders as ValueState and its empty-slot sentinel as RangeFactory. A flag helper that lives on the Huawei pods UI class, or under a name like interleaveBits, says nothing about its job. It is also hard to find.

The need is readability and consistency, not behaviour. I'll settle on Composer for the composer type and ChangedFlags.update for the flag adjustment in every case here. The sibling lambdas get the same treatment, so the whole group reads alike. That includes MutableState and EmptyMarker in ComposeContentLambda.

One option is to leave the old names and add comments saying they are equivalent. That still leaves three spellings of one helper, so I prefer a single owner for the flag logic. Every call site then reads the same. Before collapsing interleaveBits, Arguments.updateChangedFlags and HuaweiPodsUiKt.updateChangedFlags into one call, I still need to check that they really compute the same thing. They probably do, since every call site uses them the same way, but I should confirm it.

The main risk is changing an argument by accident, because the cases differ on purpose. Cases 0, 3, 4 and the default OR in the force bit before the helper, as in changed | 1. Case 2 ORs the 1 in after the helper, and that order has to stay. Case 1 passes a fixed 433 and case 8 a fixed 385, because arg2 there is a value or a section index, not flags. Cases 6 and 7 pass only 1. Case 5 skips when dirty & 3 equals 2, and that test must stay exactly as it is. The odd unboxing calls on p1, intValue in some cases and getClass in others, are only null checks. I'll leave them as they are.

Beyond this file, every remaining reference to UiComposer, zj0, ValueState, RangeFactory and the old flag helpers has to move to the new names. The composables being called also need a look, for example renderItems, provide, provideAll, itemContent, GestureActionRow, GestureSelector and settingRow. Their composer parameter types must match the new cast, or the calls will not compile. The type and helper declarations themselves need renaming or relocating, and anything left on the old names should be removed so the project has only one spelling.

For tests, the important thing is that the flag values stay the same. A unit test on ChangedFlags.update should check the inputs these lambdas actually use: 1, 433, 385, plain changed, and values of the form changed | 1. It should compare the results with what the old helper returned, so the consolidation cannot quietly shift bits. A second check should call the dispatch lambda for a few arities, including case 2 and the default branch, with a fake composer. It should assert that the target receives the expected flag argument. Beyond that, the build compiling with no references to the old names left is the main sign the rename is complete.